The data-binding implementation classes disagree on what the binding-component parameter type is called. Some use the cryptic `ab` and others use `BindingComponent`. The result is hard to read and inconsistent across layouts. Every generated binding, starting with the search screen binding, should take the same clearly named data-binding component type, so the constructors line up and read the same throughout the project.

Right now ActivitySearchBindingImpl imports `unnamed.ab` and takes it as the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That value is forwarded to `mapBindings` and to the superclass constructor. Other binding impls use `ab`, either imported or fully qualified as `unnamed.ab`. Still others use `unnamed.BindingComponent`. It is unclear from the name `ab` what it represents. The plan is to settle on one name, `DataBindingComponent`, and use it everywhere.

For this class the work is a type rename only. I change the import and both constructor signatures. The slot count of 14, the casts and the argument order into `super` stay exactly as they are. This is only safe if the type really exists under that name in the `unnamed` package. It also has to match whatever the base `ActivitySearchBinding` constructor and `mapBindings` declare, so the superclass and the binding-mapper code need a look too. Otherwise the build breaks. The same edit goes into every other impl, whichever old name it used. A compile of all bindings, plus inflating the search screen, should confirm nothing else shifted.